The TaskManagerImpl service bean wraps many of its `entityManager.find(...)` calls in explicit casts such as `(TaskInstance)`, `(NodeInstance)`, `(User)` and `(SwimlaneInstance)`. One cast also wraps the `Map<String, Object>` returned by `ContextHolder.getMap()`. These casts are redundant because the calls already return the right type. They add noise and compiler warnings, and they make the code read as if it were written against a raw, untyped API. I want the redundant casts gone so the file stays warning-clean and consistent with the other manager implementations, with no change in behaviour.

TaskManagerImpl looks up entities in many places by calling `entityManager.find(SomeClass.class, id)` and casting the result to the same class it passed in. This applies to Node, Task, TaskInstance, NodeInstance, SwimlaneInstance, User, Group, Identity and Action lookups. There is also `mapREQUEST_HEADERS = (Map<String, Object>) ContextHolder.getMap()`. In the JPA API `find` is generic, `<T> T find(Class<T>, Object)`, so the casts do nothing at compile time or at run time. The compiler flags them as unnecessary. The same cleanup is happening in LoomBPMReportingManagerImpl, ProcessDefinitionManagerImpl and ProcessRepositoryManagerImpl, so this file should match them.

My plan is to delete each redundant cast and leave the expression and the declared variable type as they are. For `find` calls that span two lines, I keep the line break and only drop the cast prefix. I considered adding helper methods or changing variable types to `var`-style inference, but both would widen the change with no benefit. Removing the cast is the smallest edit and keeps every method signature and local variable type as it is.

I have to be careful not to remove casts that are still needed. `(SwimlaneInstance) QueryHelper.getSingleResult(swimlaneQuery)` stays, because `getSingleResult` probably returns Object and the cast is load-bearing there. The `ContextHolder.getMap()` cast can only go if that method already declares `Map<String, Object>` as its return type. I need to confirm that signature before touching it, because if it returns a raw Map, dropping the cast would just trade one warning for an unchecked-assignment warning. The `@SuppressWarnings("unchecked")` just below it belongs to a different statement and stays.

On behaviour, this changes nothing. A generic `find` returns exactly the type requested, and the JVM bytecode is the same apart from one checkcast that `find` already implies after erasure. Null results are unaffected: a null from `find` was fine under the cast and is fine without it. The existing null checks, such as `if (node != null)`, and the places that dereference without checking, such as `nodeInstance.getTaskInstances()`, behave the same as before. This is not the moment to add null handling. It is a separate concern and would make the change harder to review.

Nothing outside this file should need to change to compile, since no signatures move. If removing these casts leaves a now-unused import, for example a cast type that was only referenced in a cast, I need to drop it. Here that is unlikely, because each class is also used in its `.class` literal. The other managers go through the same sweep in parallel, and I should make sure I treat them consistently.

For verification, the main check is that the module compiles with the unnecessary-cast warnings for this file gone and no new unchecked warnings. The existing tests covering TaskManagerImpl methods such as `findTaskInstanceByID`, `assignMeToTaskInstance`, `setTaskInstanceToDone` and `assigneTaskInstanceActor` should pass unchanged. A useful regression test would call a lookup with an unknown id and assert it returns null, and call it with a known id and assert it returns an entity of the expected type. That would pin down that the typed lookup still behaves as before.